The chart panel code is harder to read than it should be. Week paging calls the calendar with a bare field number and a comment explaining that 3 means week of year. Tooltip placement casts the entry area to Rect even though the chart already returns that type. Bar construction goes through a throwaway local. The code should say what it means directly, with named calendar fields and no redundant casts or imports. Paging forward and back by one week and tooltip placement must behave exactly as they do now, so this is a readability cleanup only.

ChartPanel moves its week with dataModel.calendar.add(3, 1) in stepForward and add(3, -1) in stepBack. The meaning lives only in the comments: "Field 3 is Calendar.WEEK_OF_YEAR" and "// week of year". Calendar.WEEK_OF_YEAR is the constant 3, so I can write the name instead of the number, import java.util.Calendar, and drop both comments. The generated bytecode comes out identical. I keep the guard in stepForward as it is, which compares getCurrentWeekTitle() with getWeekTitle(), and I keep the explanatory comments about forward paging and the missing lower bound on stepBack.

The tooltip code calls chartTip.prepare((Rect) this.chartView.getEntriesArea(0).get(i), values[i]). The sibling classes ModeChangeTask, ChartScreen and HourChart are losing the same cast, which probably means getEntriesArea returns a list already typed as Rect. That makes the cast dead weight. Once it goes, the android.graphics.Rect import has no other use here, so it goes too. I should still check the library signature. If getEntriesArea returned a raw list, dropping the cast would break compilation.

The loop that builds bars declares a local Bar value and then adds it. Inlining the constructor into barSet.addBar removes a name that serves no purpose. I leave the loop bounds and the comment about dayLabels and values pairing by index alone.

These edits match the others across the package: the renames in ChartScreen and HourChart, and the removed casts. That keeps the style consistent, and I don't want to make deeper changes here, because nothing about behaviour should move. Testing should confirm that stepForward advances one week and stops at the current week, that stepBack goes back one week with no lower bound, and that the title and chart refresh through showPeriod(0) after each step. It should also confirm that tooltips still anchor to the right bar's entry area.